The test Javadoc in DocCourseTest still opens with an internal tracking label ("C8:") that means nothing to readers and goes stale as planning changes. The comments should describe the tested behaviour in plain words only, with no leftover checklist codes, so the suite reads cleanly.

DocCourseTest carries "C8:" at the start of its class Javadoc, which describes reading a document course (lesson list, page images, finish, related documents). The same label starts the Javadoc of pageZoomedInAndOutIsFittedAgain. The label ties the comments to some outside numbering that the test code never refers to, so for anyone reading the tests it is noise. The wording after the label already says what is being tested. I only drop the prefix and capitalise the first word of what remains, so each sentence still reads correctly.

This touches comments only. The annotations, the Robolectric runner and the test bodies stay as they are, so there is nothing new to test and the suite should behave exactly the same. Other test classes probably carry similar labels and need the same cleanup. I will search for them and keep the style consistent, but I won't assume which files they are until I check.